The step chart view no longer compiles against the newer Androidplot version the project is moving to. The layout-style enums it imports have moved to a different package. The single grid-line paint it styles is gone. Placing the graph widget through the plot no longer exists in that form. The chart should build again against the new library and still look the same as before: dotted grid lines, coloured first black and then with the graduation colour, a white grid background, and the graph widget centred in the plot. The other graph classes are being moved to the new library at the same time.

StepShartLayout sets up an Androidplot XYPlot, stepShartPlot, in two places. Both places style the graph widget's grid. The code gets one paint from getGridLinePaint(), colours it, and gives it a DashPathEffect with a {1, 1} pattern so the lines come out dotted. Later it places the graph widget by calling stepShartPlot.position(stepShartPlot.getGraphWidget(), 0, XLayoutStyle.RELATIVE_TO_CENTER, 0, YLayoutStyle.RELATIVE_TO_CENTER, AnchorPosition.CENTER). XLayoutStyle and YLayoutStyle are imported from com.androidplot.xy.

In the Androidplot version we are moving to, these enums live in com.androidplot.ui. The widget now has two grid paints, one for domain lines and one for range lines, instead of one. Positioning is called on the widget itself. The other graph classes (GraphLayout, GraphLayoutDownloadMeasures, MultitouchPlot, MultitouchStepShartPlot) are being moved to the same API, so this file has to follow the same pattern, or the build stays broken.

The import fix is simple: I point XLayoutStyle and YLayoutStyle at com.androidplot.ui. Other Androidplot imports in this file, such as BarFormatter, BarRenderer, BoundaryMode, SimpleXYSeries and XYStepMode, stay under com.androidplot.xy. AnchorPosition is already used from com.androidplot.ui elsewhere, and its import line probably needs no change, but I'll confirm. For the grid, every place that touched the old single paint now has to set the same value on both getDomainGridLinePaint() and getRangeGridLinePaint(). If I styled only one of them, the other axis's grid would fall back to the library default and would no longer be dotted or coloured. That would be a visible regression.

In the first setup block, that means black colour and the dash effect on both paints. In the second block, it means the dash effect on both, and later the graph_graduations colour on both. I'm keeping the statements where they already sit, so the order of colour assignments stays the same. Each DashPathEffect is built separately per paint, as the other files do. Sharing one instance would also work, but matching the neighbours keeps the code uniform. For positioning, I call stepShartPlot.getGraphWidget().position(...) with the same offsets, layout styles and anchor as before. I'm not adding a helper that sets both grid paints together. The pattern shows up in several files, but the other migrated classes just write out both calls, and keeping this one the same makes the migration easy to review.

I should check for other things this file uses that the new version may have renamed. That includes getRangeLabelWidget(), getLayoutManager().remove(...), setMarginRight, and the border and padding setters. I also need to check whether MultitouchStepShartPlot is the plot type used here, and whether its changes (the XYSeries package moving to com.androidplot.xy, and the legend positioning) affect how this layout works with it. Anything in the file that still fails to compile has to be fixed in the same pass.

There is little logic to unit-test, because this is all rendering configuration. What a check should pin down is that the file builds against the new library. In an instrumented or visual test, it should also show that the domain and range grid lines are both dotted and use the graduation colour, that the grid background is white, and that the graph widget stays centred, as it was before the migration.